Callers still reach `RequestIdHelper` through `getInstance()` before calling `generateRequestId()`. Once the helper exposes request-id generation directly, every fetcher that puts a `request_id` on its query string should call it that way. The call sites then stay consistent and keep compiling as the helper changes.

Today the online complex fetcher builds its query parameters and sets `request_id` from `RequestIdHelper.getInstance().generateRequestId()`. The helper is moving to a form where `generateRequestId()` is called straight on `RequestIdHelper`, probably as a Kotlin object or through a static entry point. That makes the `getInstance()` hop redundant and possibly unavailable. The other fetchers that add `request_id` need the same edit: the online app fetcher, the association app request task, the hot app fetcher and the local-and-online fetcher. Nearby callers are also moving from Java-style setters to Kotlin property assignment on the app objects.

I'm only changing how the call is reached, not what it does. A fresh id should still be generated for each request, and the parameter name stays `request_id`. I'll keep the old accessor only if other callers still depend on it; that still needs a look. A test could check that the built URL carries a non-empty `request_id` and that two requests get different values.